The class detail screen is wired wrong. For an upcoming class the empty screen appears, and the class's content stays hidden unless the class is bookable. The book button's label is the class's name. The other button (cancel or leave the waitlist) shows the book button's text, and the two buttons trigger each other's actions. The class header also hides the class's name except for waitlisted classes. Users cannot read or act on a class reliably. Once a class loads, its content, button labels and button actions should all match, and the empty screen should appear only when loading fails.

The view model exposes properties whose names no longer say what the layout uses them for, and the values were filled in by name. I read the layout as using `isEligible` to mean "show the class's content", but the property is true only for `Bookable` or `BookablePaymentRequired`. Full, waitlisted and past classes therefore lose their content. `userBookingVisible` is what the layout treats as the empty-screen flag, and it is `!it.isPast`, so every upcoming class gets the empty screen on top.

The buttons are crossed in the same way. `buttonTextRes` is the text resource of the other button, the one that cancels or leaves the waitlist. It is fed `primaryButtonRes(it)`, the book label. `bookButtonText`, which the book button reads as a plain string, is mapped to `it.name`. `hasBookButtonText` keys off `buttonTextRes`, so the book button's visibility follows the wrong resource. The actions are crossed too. The layout's first button is the cancel/leave one, and its second button is the book button, but `onFirstAction` books and `onSecondAction` fires `ClassDetailEvent.ActionClicked`.

I could rewrite the layout so its bindings follow the names. But the bindings are spread across the screen and the header, and other files probably depend on them as they are. I'd rather fix the values behind the existing names and document what each name actually drives. So `isEligible` becomes true once the class is loaded, which is simply a mapping to true, because the map only fires on a loaded value. `userBookingVisible` becomes `classLoadFailed`, with a short comment on each.

For the buttons, `buttonTextRes` takes `getSecondaryButtonRes(isLoggedIn.value == true, isSyreNix(), false)`, the same call the old `secondaryButtonVisible` made. `secondaryButtonVisible` then derives from `buttonTextRes` instead of repeating that call. A private `bookButtonRes` holds `primaryButtonRes(it)`. `hasBookButtonText` checks it against `R.string.empty_message`. `bookButtonText` resolves it to a string through `Application.requireApplication().getString(it)`, because the binding expects text, not a resource id. That needs the `Application` import. The secondary label still reads `isLoggedIn.value` only when the class emits, exactly as before, so a login change alone does not refresh it. That should probably get a look later. `spotsTextRes` and `spotCount` stay as they are.

Swapping the action bodies is the smaller change here. The booking logic goes under `onSecondAction`, and `onFirstAction` becomes the one that emits `ActionClicked`, with the doc comments changed to match. The internal callers have to follow the booking path. `resumeBooking` and `bookSelected` currently call `onFirstAction`, and after the swap that would cancel instead of book, so both must call `onSecondAction`. In `ClassHeaderViewModel`, the header binding shows the class's name while `isWaitlist` holds. It should therefore be `it.name.isNotEmpty()` rather than a check for a `Waitlisted` state, so the name isn't limited to waitlisted classes.

The existing job tests in `ClassDetailJobsTest` call the actions by name, so their calls have to swap as well. Booking goes through `onSecondAction`, and the follow-up cancel or leave-waitlist goes through `onFirstAction`. The tests should still check the same things: the flow for a bookable class ends in `Booked`, then `Cancel` and `Cancelled`. A disabled class ends in `Waitlisted`, then `LeaveWaitlist` and `LeftWaitlist`. A payment-required class yields `BuyServices`. I'd also like view-model tests for the display properties. For a full, waitlisted or past class, `isEligible` should be true, and `userBookingVisible` should be false unless loading fails. `bookButtonText` should be the resolved book label, not the class's name. `secondaryButtonVisible` should be true only when the secondary resource isn't `empty_message`.